The font-size, color and dark-theme helpers used by the settings rows and comment chips are spread across several small utility classes. Callers also use them inconsistently: most preference rows call one font-size method name and the radio-button row calls another. Each helper should have a single canonical home so these widgets all use the same shared implementations, and the old scattered copies can be retired. Nothing should change for users: switches, list, color, radio and root preference rows and comment chips must keep exactly the same text sizes, colors and dark-theme defaults.

Right now the switch preference builds its thumb and track ColorStateLists by blending colorNormal and colorActive through ColorUtil.blend at 0.8, 0.5 and 0.9. It fades colorInactive with ColorUtil.withAlpha at 63 for the checked track. It sizes its title and summary with FontSizes.titleSize and FontSizes.summarySize, fed from SettingsSingleton.getInstance().fontSize, in dip units. The list, color, plain and root preferences and CommentChip depend on the same FontSizes class, using titleSize, summarySize and toTextSize. SyncPreference takes its useDarkText default from DarkModeUtils.isDarkTheme(). The radio-button row calls FontSizes.getTitleSize instead, so the same helper goes by two names.

The need is consolidation. These helpers belong with the shared code, so I am pointing every caller at one place. Font sizing comes from app.fonts.MarkdownFormatter through getTitleSize, getSummarySize and getTextSize. Color blending comes from app.debug.ColorUtils. The dark-theme check comes from df.ThemeUtils. The package names are unclear as descriptions of what lives there, but these are the shared homes. Keeping thin forwarding methods in FontSizes would cost less churn. It would also keep two names for one thing, which is what caused the titleSize/getTitleSize split, so I am moving every call site instead.

The risk is silent visual drift. For every fontSize setting, the new size methods must return the same values the old ones did, or rows grow or shrink. ColorUtils.blend has to keep the same argument order and mean the same thing by its ratio, because swapping colorNormal and colorActive would invert the 0.8 and 0.9 blends. withAlpha must treat 63 on the same scale. I am not touching the unit choices: the radio row stays on COMPLEX_UNIT_SP and SettingsSingleton.v(), and the others stay on COMPLEX_UNIT_DIP. The ordering of the ColorStateList rows, with disabled before checked and the empty row last, stays as it is. So does the rule that the highlight is reapplied on each bind.

Other callers of FontSizes, ColorUtil and DarkModeUtils outside these files probably exist and need the same switch before the old classes can go. I still need to search for them. A test should compare, for every supported fontSize, the title, summary and text sizes the new helpers return against the old values. It should also check that the switch's thumb and track lists resolve to the same colors for the disabled, checked and default states.